The response parser that turns incoming chat messages into message objects no longer matches the message data classes. Mentions (the "at"/"atn" entries under "ats"), long-text attachments and voice attachments are still filled in through the old member and setter names. The request side already writes these keys from the current accessors, so this parser needs to use the same ones. The build should succeed again, and a message should keep the same meaning whether it is being sent or received: "f" is the file name, "p" is the web path, and a mention carries an id and a display name.

When the parser finds an "ats" array, it builds an AltData.AltItem for each entry and writes "at" and "atn" into userId and userName. It keeps the item only when that id is non-zero. For long text, it passes "p" and "f" to setPreviewUrl and setFileUrl. For voice, meaning media types 1 and 31, it does the same and also reads "t" as the duration. The request builder now writes "at"/"atn" from attachId and name, and writes "f"/"p" from getFileName and getWebPath. So the parser is probably the one place still using the old names, and it has to follow. Keeping a second set of aliases on the data classes would only hide the mismatch, so I won't do that.

The key mapping matters more than the rename. "f" has to land in setFileName and "p" in setWebPath, because that is the pairing the request side writes. If I swapped them, the code would compile but every round trip would flip the values silently. The mention mapping follows the same rule: "at" goes to attachId and "atn" goes to name. The zero check moves to attachId, so entries with an "at" of 0 are still skipped. "at" is still read with getInt, so a missing value still throws. "atn" is still read with optString, so a missing name becomes an empty string. The existing comment says a long-text message is dropped when "p" or "f" is missing; I leave that behaviour as it is.

The "ats" loop appears twice in the shown parsing code, so both copies need the same edit. Other places that read AltItem fields or the attachment getters also still need a look. A test should parse a long-text message and a voice message carrying "f", "p" and "t" and check that each value reaches the matching getter. It should also parse an "ats" array that includes an entry with "at" 0, and confirm that entry is skipped while the other ids and names survive.